The ticket screen has three related problems. If the user holds the voice-note record button before granting the recording permission, the app crashes instead of telling them the permission is needed. If the user opens the photo picker and then cancels without choosing anything, submit stays blocked with a "picture file does not exist" error, even though no photo was wanted. And typing a fine amount such as "." crashes on submit instead of showing the normal "please enter the fine amount" prompt. Each of these should end in a clear message or a working submit, never a crash or a stuck form.

The touch listener on the record button dereferences mAdapter on ACTION_DOWN to enforce the one-voice-note limit, but record() only creates mAdapter after permissions are granted. Before that, mAdapter is null and the check throws. I'll add a null guard ahead of that check that shows a toast asking the user to allow the recording permission. It returns false, which, as the existing comment notes, means the UP and MOVE events for that touch are not delivered, so no half-started recording follows. That seems better than creating the adapter early, because a null adapter here really does mean the permission flow hasn't finished.

For the picker, isChoosePic becomes true as soon as startActivityForResult fires with request code 1000, and checkIsPhotoUploaded refuses submit when it is set but mUpdatePhotoFile is null. A cancel never resets it. I could clear the flag on every cancel, but then a cancelled re-pick after an earlier photo would wrongly clear it. So in onActivityResult, for request 1000 with any non-OK result, I'll set isChoosePic to whether mUpdatePhotoFile is already non-null. An earlier photo stays required, and a cancel with nothing chosen no longer blocks submit. The comments next to the picker call and in checkIsPhotoUploaded need updating to match.

The fine-money check calls Double.parseDouble on the trimmed text, which throws NumberFormatException on input like ".". I'll parse inside a try/catch and treat a failure as zero, so it falls into the existing "请输入罚款金额" rejection along with empty, zero and negative values. The trimmed text is still sent as typed. Tests should cover the record button tapped before permission (a toast, no crash), a cancelled first pick followed by submit (allowed), a cancelled re-pick after a real photo (photo still uploaded), and amounts of ".", "0", "-1" and "5" (only the last passes).